The comment screen's requests don't build. They ask AppPreferences for the language code through getLangCode, which doesn't match the accessor name the rest of the project uses. Other screens have similar mismatched getter names. The comment listing, reply fetch and comment posting requests should compile again and keep sending lang_code from the user's saved preference.

In Fragmentlibcmt, three request parameter maps read lang_code via AppPreferences.getInstance().getLangCode(). These are the paged fetch with page_no, the request that carries check_token, and the post that carries parent_id and tagged_user_id. The neighbouring entries use the lowercase run-together style, getappversion and getdeviceid. The other edited callers, EditStoryActivity and FragmentVNoteSentReceive_Details, now all settle on getlangcode. So getLangCode is probably just a mismatched name for the same value. I'll point the three calls at getlangcode. I won't add a getLangCode alias, because a second name for one preference is how these mismatches spread.

Nothing else in the maps changes. The keys, the order and the conditional parent_id stay as they are. One thing still needs a look in AppPreferences: whether getlangcode returns the same stored code the server expects, or a display language like getlanguage did in EditStoryActivity. A test should build each of the three maps with a known saved language and check that lang_code matches it exactly. After that I'll grep the project for any remaining getLangCode callers.